On the fans list screen, a failed load leaves things stuck. When the request fails, returns nothing, or comes back with a bad status, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. The reward-selection popup can stay in its loading state when fetching the user's friends fails. After a successful reward, the ranking reload should start again from the first page. Users need the screen to recover cleanly from these failures.

Right now the fans list request has three failure paths: a null `fanslistRes`, a status that isn't positive, and `onError`. The first two only show a toast. `onError` also shows the error view when `isshowerror` is false. None of them tell `smart_refresh_fanslist` that the operation is over, so the header or footer keeps animating. Load-more probably bumps `index` before the request goes out, so after a failure `index` points at a page we never got, and the next load-more would skip it. I'll add one small helper that every failure path calls. When `index > 1` the failed request was a load-more, so it steps `index` back and calls `finishLoadmore`; otherwise it calls `finishRefresh`. Putting this in one helper keeps the three branches in agreement, rather than copying the same decision into each. I'm assuming `index` goes up before the call on load-more; I should confirm that where load-more is triggered.

The friends request that fills `pop_reward_select` has the same gap. On a null response or a non-positive status, the popup never leaves its loading state. I'll call `showContent()` there, guarded by a null check, since the popup may not exist yet. Its `onError` path still needs a look to see whether it already handles this.

After a successful reward, `initAdapterData()` reloads the ranking, but it uses whatever `index` happens to be. If the user has paged deeper, it would fetch the wrong page. I'll set `index = 1` first.

Tests should cover these cases:
- A failed first load stops the refresh and leaves `index` at 1.
- A failed load-more stops the load-more and rolls `index` back by one.
- The reward popup leaves its loading state after a failed friends fetch.
- A successful reward reloads page one.